Signed-out players who follow a link to a page that needs a sign-in, such as the deposit or personal data page, cannot get to it. Those links should open the whole link as a platform web page. That page's bridge should be able to log the player out and open app links, and each page should get its own bridge controller.

The webContent module registers LoyaltyRepository as a single. That was fine while it was only a data-source marker that DownloadRequest handed to the page host. Now LoyaltyRepository becomes the PlatformWebController behind each platform page's WebAppBridge. It holds its own MainScope, an applicationReady flag and a requests flow. As a single, every page would share one controller, so one page's ready state and its logout or app-link requests would leak into the next. Registering it as a factory gives one controller per page, and the comment notes this matches how the pending ServiceDefinitions registers it. The other sources stay singles.

Other parts move with this. PlatformWebController has to become open so it can be subclassed. WebContentScreen has to attach the bridge as web_platform_fe and collect its requests: Logout calls LogoutChecker, and OpenAppLink goes to handleDeepLink. The deep-link router has to send a WebRoute to FeatureAnnouncementRoute. One test should check that the deposit and personal-data links load their own url. Another should check that the bridge's logout clears the session and token, and that its login app link reaches LoginRoute.